Calling setImgClearButton on the clearable autocomplete text field has no visible effect. The new icon is stored but never shown, so the field keeps showing the old drawable, or none at all. A custom clear icon set this way should appear right away.

Today initClearButton runs from each constructor while clearDrawable is still null. It calls setCompoundDrawablesWithIntrinsicBounds with that null value and attaches a SearchTouchListener. Later, setImgClearButton only assigns clearDrawable. Nothing pushes the new drawable to the view, so the right-hand compound drawable stays empty. The existing comment even notes that setImgClearButton does not call initClearButton again.

One option is to have setImgClearButton call initClearButton. That would also build and attach a fresh SearchTouchListener on every call, which is not needed. I'd rather have setImgClearButton apply the drawable itself with the same setCompoundDrawablesWithIntrinsicBounds call, putting it in the right slot with the left, top and bottom slots null. I'll also update the comment in initClearButton to describe this. Passing null should simply clear the icon. A test should set an icon and then check that getCompoundDrawables returns it in the right position.